The IMA ad player reports ad events to the wrong ad, or does not report them at all. A player that finishes preparing before playAd is called never gets an onLoaded. An ad played from the IDLE state never gets onPlay. Errors are always attributed to whichever ad is current, not to the ad whose player failed. A failing player also goes on to fire a completion event after the error. The SDK should get onLoaded, onPlay, onError and completion for the correct ad, so that ad tracking and pod sequencing behave correctly.

Today every VideoView gets the ImaAdPlayer itself as its prepared, completion and error listener. Those callbacks only receive a MediaPlayer, so the code uses currentAd to decide which AdMediaInfo to report. That is wrong whenever preparation or a failure happens for an ad that is not the current one. The prepared-before-playAd case is even written into a comment as intended: the player is recorded in preparedPlayers and gets the volume, but no onLoaded is sent because currentAd is null. An error on a preloaded ad's player would be reported against currentAd, or dropped entirely if currentAd is null.

The root cause is that there is no link from a MediaPlayer back to its AdMediaInfo. The VideoView is built inside a scope that already has adMediaInfo, so I can wrap the prepared and error listeners in lambdas that capture it. Each lambda records the MediaPlayer-to-ad pair in a new ConcurrentHashMap and then delegates to the existing onPrepared and onError. I considered finding the ad through videoViews, but a VideoView does not expose its MediaPlayer, so capturing at listener setup is the direct route. onPrepared then looks the ad up from that map only. onError looks it up from the map and falls back to currentAd, so an error with no recorded mapping still reaches someone. The completion listener keeps the shared listener. I leave that alone here.

onError currently returns false, and its comment says that lets the MediaPlayer also call onCompletion. The SDK would then see an error followed by an ended event for the same ad. Returning true stops that. I'll update the comment to match.

In playAd, IDLE is grouped with PLAYING and just restarts progress updates, so an ad started from IDLE never produces onPlay. Now that onLoaded can arrive before playAd, the state handling is more varied. I'll make only PLAYING take the early-return path and let IDLE fall through to the onPlay branch, and rewrite the comment. The fall-through code needs a look to confirm it sets state to PLAYING and starts progress the same way it does for LOADED.

stopAd removes the ad's VideoView, so it should also drop every map entry whose value is that ad. Otherwise stale MediaPlayers stay in the map. The preparedPlayers comment notes it drops the oldest entry whichever ad stopped. I'm not changing that here. Tests should cover several cases: prepare before playAd yields onLoaded for that ad; prepares for two loaded ads each report their own ad; an error on a non-current player reports its own ad, and onError returns true so no completion follows; playAd from IDLE emits onPlay exactly once; and stopAd clears the mapping.